The speed and pitch radio groups on the settings screen are handled by listeners named for font scale and line spacing, which store font-scale and line-spacing preferences. The choices should be saved as speech rate and speech pitch, so the settings match what those controls actually adjust.

In SettingsActivity, radioGroupSpeed gets a SettingsFontScaleListener and radioGroupPitch gets a SettingsLineSpacingListener. Each listener maps its checked ids to values between 0.25f and 2f and calls prefHelper.setFontScale or setLineSpacing. Any id without a case leaves the stored value alone. The wiring is right, but the names and the preference setters describe typography, not speech. So whatever reads speech rate or pitch probably never sees the user's choice. I will rename the listeners to SettingsSpeechRateListener and SettingsPitchListener and have them call setSpeechRate and setPitch instead. The id-to-value mapping stays exactly as it is.

In this activity only the imports and the two setOnCheckedChangeListener calls change. The groups are still pre-checked before the listeners attach, so restoring values is not seen as a user change. PrefHelper needs the new setters, and its readers and any old font-scale keys still need a look. A test should check that each checked id stores the expected rate or pitch and that unknown ids change nothing.